Every way of reaching the add-friend prompt from the profile's message icon should show the same dialog, one where the user can enter text (a nickname) that is sent with the friend request on confirm. Today these paths differ. Some show a plain prompt. The message-button path also goes through a different callback object. So what the user sees and what gets sent on confirm depends on which path they took.

Here, messageClick waits for the fragment to reach RESUMED through withResumed, logs, calls view.context.showDialog with R.string.add_friend_prompt and ProfilerActionCallback(0, fragment), and then logs the type "2" analytics event. MessageHistoryAction and ShowAddFriendDialogAction use the same extension with modes 1 and 0. messageButtonClick calls Preconditions.showDialog with RelationViewModel instead. The comments say a confirmed dialog sends the friend request with a String result. So every path should show one text-entry dialog and report back through ProfilerActionCallback.

I route all four call sites through one Preconditions.showNicknameDialog(context, stringRes, callback) and drop the dialog.showDialog import. I prefer this to keeping the extension and only patching messageButtonClick, because a single entry point stops the paths drifting apart again. messageButtonClick keeps R.string.profile_add_friend_title and mode 1, but now passes ProfilerActionCallback. The withResumed wrapper, the log text and the analytics call stay as they are, so a destroyed lifecycle still skips the dialog. Tests should check that each path shows the nickname dialog with the right string and mode, that the event is logged once, and that nothing appears after the fragment is destroyed.